The labelled button that TimedAction restarts in its kind-1 case has no body anywhere in the project, so that path cannot resolve or draw anything. A composable is needed that renders a filled button showing a text label and running the click action. It should take packed Long colours for the background, the label and a surrounding border, and match the arguments TimedAction already passes.

TimedAction's default branch calls CargoScreenKt.LabeledButton with the action, background, content and accent colours, the label from extra, a composer, a changed mask and a trailing flags value. Nothing in the project defines that function. Like DetailRow, SectionHeader and CargoFormScreen in this file, I write it from its caller. The caller passes a plain Function0, so onClick becomes () -> Unit. The three colours are Longs, so I keep Long parameters and turn each into a Compose Color through its ULong form rather than changing the caller. The trailing int probably acts as a default mask, so I give label a default of "" and keep it last, after the three colours, in the order TimedAction uses. The accent colour becomes the border colour. TimedAction's own callback types are moving from the unclear V6/d0 names to kotlin Function0/Function2 and Composer, and those types need to line up with this signature.

OutlinedButton is already imported, but its container is transparent by default, and this one should be filled. So I use Button with ButtonDefaults.buttonColors for container and content and add a 1.dp BorderStroke, which needs two imports. A test should check that the label text shows, that an empty label still gives a clickable button, that tapping calls onClick once, and that the given container, content and border colours are applied.